The viewer's frame grid fields are named backwards. The field called `rows` actually holds the number of frames across one row, and `columns` holds how many rows of frames there are. A comment has to warn readers about this. Because of the swap, the frame-stepping, wrap-around and playback-speed code is hard to follow and easy to break. A few locals also have names that are unclear or misleading. I want names that say what the values mean, so the navigation code reads correctly without that warning. Behaviour must not change.

Today the viewer stores two grid counts, `rows` and `columns`. The comment in `setImageInfo` admits that `rows` counts frames across a row and `columns` counts rows of frames. Every use follows that inverted meaning. `cellWidth` is the width divided by `rows`. `updateAutoPanSpeed` divides speed by `rows` to get a per-frame delay. The drag logic treats `frameIndex / rows` as the row number. The vertical clamp uses `(columns - 1) * rows` for the last row's start. The code is consistent with itself, but anyone reading "rows" naturally assumes the wrong thing.

The fix is a rename. `rows` becomes `framesPerRow` and `columns` becomes `rowCount`, both on the fields and on the `setImageInfo` parameters. The explanatory sentence in the cell-size comment can then go, because the names carry the meaning. The alternative would be to swap the values so the names become true. That would mean reordering how callers pass arguments to `setImageInfo`, and it risks silently breaking a caller that is not updated. Renaming keeps the positional order identical: the second argument is still frames per row and the third is still the row count. Java callers don't depend on parameter names, so no call site has to change. I will still check callers for any comments that echo the old names.

Inside `computeLayout` there are two copies of the "never magnify beyond 1:1" block. They reuse `oldX0`/`oldX1` and `oldY0`/`oldY1`, which actually hold a half-span and a centre point, and neither is "old" anything. I'll rename them `halfSpan` and `center`. While there, I'll drop the explicit `(double)` cast around the subtraction and addition. `Math.max(0.0D, float)` promotes the float to double anyway. The subtraction is still done in float before widening, exactly as now, so results are identical. The `Dimension ss` locals in `calculateFrame` and `computeLayout` become `sheetSize`, since they receive the decoded sheet's size from `tileSource.getSize`.

The edge cases are only about not changing behaviour. The zero checks in `setImageInfo` and the positive checks in `calculateFrame` must test the same two values they do now. The `setTiling` total of `rows * columns` stays the same product. In the 360-degree wrap loops, the comparison operators and the step direction (subtract going forward, add going backward) must be kept exactly. The non-360 clamps must still land on the row's first frame or its last, `framesPerRow - 1` past the row start. Because this is a mechanical rename of a swapped pair, the main risk is mixing up one occurrence. I'll map old `rows` to `framesPerRow` and old `columns` to `rowCount` everywhere, and then grep that no bare `rows`/`columns` field reference is left in the class.

Nothing else in the file should need to change. Comments that mention `frameIndex / rows` should be updated to the new name. Any subclass or sibling code touching these private fields would already fail to compile, so the compiler will catch stragglers.

A test should pin the frame arithmetic with a non-square grid, for example 36 frames per row and 3 rows, so a swap would show up. Cases to cover:
- dragging right past the last frame of a full 0–360 row wraps to that row's start;
- with a partial angle range it clamps to the row's last frame;
- dragging vertically past the bottom lands on the last row at the same column;
- a frame rate of 2.0 gives a 55 ms delay;
- `setTiling` receives 108 frames.